In linkConstructor, the catch block that forwards failures from the constructor call site copies the caught throwable into a separate local, `rethrown`, which is declared at the top of the method. The local does nothing and makes the method harder to read. The throwable should be passed straight through, with behaviour unchanged.

Right now linkConstructor declares `Throwable rethrown` before the cell-lookup block. It is never used there. In the catch around invokeExact, the code assigns the caught `thrown` to it and then throws `Linkage.pass(rethrown)`. The variable holds exactly the caught value and has no other reader, so it is pure noise. One neighbouring linker uses the same idiom in its `catch (Throwable thrown)` handler, and I am changing it to pass the caught variable directly.

I will drop the declaration and call `Linkage.pass(thrown)`. I will keep the comment that explains why pass rethrows checked throwables without declaring them. I am not touching the cell index, the keep/site bootstrap path, or the invokeExact argument list. Because the exception identity and propagation stay the same, behaviour does not change. A test only needs to confirm that a checked or runtime throwable raised by the constructor target reaches the caller as the same instance.